The command-blocking listener works, but its local names are hard to read. The event parameter is called `ed` and the loop variable over the blocked-command entries is called `cen`, and neither says what it holds. This slows down anyone reviewing or extending the blocking logic, especially next to comments that talk about "entries" and messages. The names should describe what they hold. Behaviour must stay exactly as it is: which commands are cancelled, the denial sent to the player, and the console log text.

`onPlayerCommands` reads the `Blocked-Commands` list on every call. It lowercases the message and strips a namespace prefix after the leading slash or after "help ". Then, for players without `Blocker.CommandsAccess`, it loops over the list. If the message contains "/" plus the lowercased entry, or "help " plus it, it cancels the event, sends `NoPermissions`, logs `PlayerHaveNoPermissions` with `%player%` and `%command%` filled in, and returns. The logic is sound. The problem is only that `ed` and `cen` are opaque, while the comments already call the list items "entries".

I'm renaming `ed` to `event`, the usual name for a Bukkit handler parameter, and `cen` to `entry`, which matches the wording in the comments. I'm leaving `p`, `m` and `words` alone. They are short, but their meaning is obvious where they are used, and keeping the change to the two confusing names makes it easy to review. Both names are locals in this one method, so no other file or config key is affected.

The risk is a missed occurrence. `cen` shows up in both `contains` checks and in both `%command%` replacements, and `ed` is used for the player, the message and both `setCancelled` calls. Every one has to change together or the code won't compile. The logged command text must still use the entry's original case, not the lowercased form. A quick manual check covers it: a blocked entry like "pl" should still cancel "/plugins", "/help pl" and "/Bukkit:PL" with the same player and console messages, and a player with the access permission should still pass through untouched.